Text pulled out of existing PDFs through the merger (for example with PdfDocument.getText) often comes back with the wrong characters. The same string in the same font reads back differently depending on whether it was written as a literal or a hex string. MacRoman text is garbled. Fonts that declare no encoding of their own lose curly quotes, dashes and similar glyphs. Accented text written by the library's own fonts, such as a Latin‑2 Helvetica, does not round-trip. Extracted text should match what the page shows, whatever the string form or the font's encoding.

In FontTextDecoder's decode path, after turning the string into bytes (and decoding hex when isHex is set), the code tracks a sourceType flag and branches on it. For literal strings it ignores the processed bytes and decodes encodedString.getRawBytes() instead. When the encoding name equals getSecondaryName() it runs those raw bytes through decodeUnicode, which is UTF‑16BE, and otherwise through decodeLatin. For hex strings the same secondary-name case goes to decodeLatin, and the plain case goes to ISO‑8859‑1. These are two inconsistent tables, and neither is right for the secondary encoding, which probably should be decodeAlternate. The fallback for a font without its own encoding also uses ISO‑8859‑1, when the font's built-in standard encoding is what applies. That is why quotes and dashes come out wrong.

I'll drop sourceType and decode the same processed bytes in every case. A Differences map goes through encodingMap.decode(bytes), the secondary encoding through decodeAlternate, and anything else through decodeLatin. The no-encoding fallback will use Encoder.getStandard()'s single-byte decode. Using the processed bytes also means that escapes in literal strings probably get honoured, where the raw bytes may carry them unresolved. With this, decodeUnicode has no callers and can go from BaseDecoder. The ISO‑8859‑1 try/catch and its MergerException also disappear. PdfFontDecoder and FontEncodingDecoder have the same literal-versus-hex split and need the same treatment. The CMap path probably has its own hex formatting issue with single-digit bytes, which needs a look too.

A test should read text back through the merger in two ways. First, from the library's own fonts: Helvetica with Latin‑2, Helvetica with the standard encoding (curly quotes, daggers, ellipsis), and an OpenType font. Second, from PDFBox-built pages whose fonts use a Differences array, WinAnsiEncoding and MacRomanEncoding, ideally in both literal and hex form, so the two string forms are checked against each other.